The zero-argument callback on the grammar screen currently flips a flag on the view's generic state holder rather than on the share sheet's closing indicator. Dismissing or opening the share sheet therefore doesn't update the closing state the settings view model exposes. The callback should drive that closing flag, keeping the existing false/true split by typeIndex.

Right now ScopedFlagSetter's invoke switches on typeIndex. Case 0 casts grammarScreenView.state to ChooseCallbackHolder and calls setFlag(false), and every other value calls setFlag(true). Both branches return p_2.a. The trouble is the target: the share sheet watches the closing flag on the view model the grammar view holds, which is probably a SettingsViewModel from B4. It does not watch that state holder, so toggling the holder has no visible effect on the sheet. I'll read grammarScreenView.viewModel, cast it to SettingsViewModel, and set isClosing to Boolean.FALSE for case 0 and Boolean.TRUE otherwise. The typeIndex mapping and the unit return stay as they are.

The ChooseCallbackHolder import becomes unused and goes, and the class comment should describe the new target. It still needs a look whether the view model field always holds a SettingsViewModel on this screen, because otherwise the cast fails at runtime. Any other code that relied on the holder's flag also needs checking. A test should construct the setter with typeIndex 0 and with a nonzero value, invoke it, and assert that isClosing ends up false and true respectively and that the unit value comes back.